API result codes such as "2001", "0000", "1001", "1002" and "0004" are written as bare string literals wherever error dialogs are shown or responses are checked. Replace them with shared named values so their meaning is clear and they cannot drift apart.

In SettingsLinkExternalCalendar, the failure path of the calendar sync setting always calls showApiFailedDialog with NO_ACTION and the literal "2001". The comment there says the code stays "2001" whatever the SDK returned; only the message depends on responseCode. BaseFragment's message lookup matches on the same raw strings, and HttpServiceManager compares against "0000". Nothing ties these together, so a typo in one place would silently send a screen down a different branch of the lookup.

I am putting the codes into CommonConst, which already sits in the schedulerConst package, rather than adding an enum. That keeps showApiFailedDialog's String signature, and the when branches in BaseFragment can still match on constant values. Each touched file needs the CommonConst import. This file keeps the same fixed code, so behaviour should not change. A test only needs to check that the constants equal the old literals, so dialogs and the success check act exactly as before.